When the course exam list fails to load, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog stays up. A failed or empty next-page load can also hide a list that already has items and throw off the page count. Errors and empty pages should leave the screen in a sensible state.

Today the observer in CourseExamListFragment calls Utils.finishRefreshAndLoadMore and dissMissDialog only in onComplete. RxJava never calls onComplete after onError, so on a failed request the swipe layout stays in its refreshing or loading state and the dialog never goes away. The comment there even says so. Also, when a response brings no items, the else branch always shows emptyDataView and hides recyclerView. That is right on a refresh, but on load-more it wipes out items that are already on screen. onError increments nothing back, so a failed load-more probably leaves mCurrentPage pointing one page ahead. The next attempt would then skip a page.

I'll make onError finish refresh/load-more and dismiss the dialog too. On a non-refresh failure it should decrement mCurrentPage. I'll guard the empty-state branch with isRefresh so an empty later page leaves the list alone. onError still shows the error view and hides the list even during load-more. That part needs a separate look.

Tests should cover three things. An error clears the refreshing state and the dialog. A failed load-more restores the page number. An empty second page keeps recyclerView visible.